The gallery upload list adapter no longer builds. Its click wiring and image loading call helpers that the list-adapter base class and the Glide helper do not provide under those names, while sibling screens such as the upload list and photo preview already use the current names. Tapping a row, its upload label or its checkbox should still report the right position, and remote and local thumbnails should still load.

In onBindViewHolder the adapter rewires clicks on every bind for itemView, mTvUpload and mCheckbox, using bindItemClick and bindChildClick. It then loads the thumbnail through GlideHelper.withContext(mContext).load(...), either from the item's URL or from its File. The base class is BaseListAdapter, and UploadAdapter, which extends it, already calls setItemPositionClickListener. So the click helpers here are probably just stale names, and I switch to setItemClickListener for the row and setItemPositionClickListener for the two children. I keep the position-per-bind behaviour the comment describes. There is also a row-only BaseRecyclerAdapter with bindItemView, but it has no child-click hook, so moving this adapter onto it would drop the upload and checkbox callbacks. I stay on BaseListAdapter.

For images, the other callers (PreviewFragment, UserInfoFragment, UploadAdapter) move to loadModel. I do the same for both the URL branch and the File branch. String URLs that start with http or https should now go through the new string loader, and file models are unaffected. The cache-then-thumbnail fallback still needs a look in case it uses the old name too. A test should check that row, upload and checkbox taps each report the bound position, including after rebinding, and that both URL and file items load into mImage1.